On the home detail screen, the loading spinner never goes away when the server answers successfully but returns no data. This happens for the ride summary and for the current-position lookup. The spinner should always be dismissed once a response arrives, so the screen is not left looking stuck.

In HomeDetailPresenter, the ride-summary callback casts body.data to a LinkedTreeMap and at once reads "totalViewTime" from it. If data is null, that lookup throws before hidePrb is ever called. The current-position callback only calls hidePrb inside the branch that delivers resLocation. When that branch's condition fails, nothing hides the progress bar. Both paths leave the view spinning. The fix matches what happens on success: call hidePrb on the empty path as well. For the ride summary I return early right after a null check on allRides. For the position lookup I add an else that goes through ifViewAttached, so a detached view is still handled as it is elsewhere.

The same pattern is in the other presenters, including Bind, VehicleInfo, Fence, HomeControl and MinanHome. They get the same treatment so behaviour stays consistent. Tests should send a success response with null data and check that hidePrb is called and no exception is thrown. They should also cover the position response that fails the success condition.